On the shoot-completion screen, printing a single image (kind 2) hands the printer a decoded bitmap where every other screen hands it the file's name. The print should be named after the file, matching the other screens, without decoding the image first.

Today, when the print button is pressed with kind == 2, ShootCompActivity decodes listPath.get(0) into a Bitmap through com.blankj.utilcode.util.k_2.l, whose purpose is unclear. It then passes that bitmap to Printer.printBitmap alongside the uri. Every other caller I am tidying passes a name string there. PicturePrintActivity, ConvActivity, LookConvImgActivity, FileScanResultActivity and LookFileRecordActivity all pass the file name of the same path. So this call site is probably the odd one out: it gives the wrong type for the name argument, and it decodes an image the printer already reaches through the uri.

I will pass FileUtils.getFileName(listPath.get(0)) instead. This matches the other screens, avoids the decode, and lets the android.graphics.Bitmap import go. The multi-image branch (printImgs) stays as it is. listPath.get(0) is still read without a check, so an empty list behaves exactly as before. A test should confirm that kind 2 starts a bitmap print named after the first path's file name, with that path's uri.